The restaurant search flow is still written against the old repository class and its remote call. The rest of the restaurant delivery code now uses the new delivery repository and its remote source, so this flow no longer fits. It needs to move over so the search keeps compiling and behaving the same way.

FindRestaurantsFlow currently takes a RestaurantRepositoryImpl. It reads cached restaurants from restaurantDao, emits Loading with them, and then calls remoteSource.loadRestaurants(coordinates). The sibling flows (abort, cancel, cancellation reasons, user deliveries) are moving onto RestaurantDeliveryRepository and its remoteSource, so this flow must follow. The remote call is now searchRestaurants, and it probably returns ApiResponse<ElementsContainer<Restaurant>?>, so the declared response type must allow a nullable container. The UnauthorizedException fallback today puts e.message into the data slot. That only type-checks by accident. I'll pass null for the data instead, as the other flows do, and keep 401, e.message and ResultStatus.UNAUTHORIZED.

The when on status.ordinal stays as it is. That branch still needs a look, though. It depends on the ordinal order (0 success, 1–2 error, 3 offline, 4 unauthorized). The sibling flows now use ERROR_PARSING and OFFLINE, so the enum order should be checked against that comment. The success branch also has to handle a null container now. A test should pin down three things: Loading is emitted with the cached list first, an unauthorized exception maps to Unauthorized, and a successful search returns the restaurants.